The splash screen's consent handling runs through a class called BatteryRestrictionChecker. It updates consent information and shows the consent form, so the name says nothing true about its job. Anyone reading SplashActivity gets the wrong idea. The type should be named for what it does, consent management, and its users should follow the new name.

In SplashActivity, the consentManager field is typed as BatteryRestrictionChecker from app.consent. It is filled in onCreate through BatteryRestrictionChecker.getInstance(applicationContext), right after MobileAds.initialize and before the consent debug settings are built. The class itself is a singleton over UserMessagingPlatform's ConsentInformation with canRequestAds. Its comment already calls it the splash screen's consent manager, so the name is simply wrong. I am renaming the class to ConsentManager. I am not adding a wrapper or a typealias, since a leftover alias would keep the misleading name alive.

In this file only the import, the field type and the getInstance call change. The field is already named consentManager, so the places that use it stay as they are. The companion object's double-checked getInstance keeps its behaviour under the new name. ComponentHost also imports a BatteryRestrictionChecker, but from app.alarm2. It moves to app.consent.ConsentManager and its accessor becomes getConsentManager. I still need to check that ConsentManager.instance and a no-argument constructor exist there, because the class here has a private constructor that takes a Context. Any leftover references to the old name need a search. For tests, a check that the splash flow still gets one shared instance and reaches canRequestAds is enough.